The ongoing navigation notification shows the wrong texts. Its button label never reflects what the game passes in, and after many updates the notification reverts to placeholder texts instead of the latest task description and button label. Every update, including the one that rebuilds the notification after many updates, should show exactly the description and button text the game supplied. Players should always see current task information.

In MusicNotification, the build path sets tv_desc from desc through Html.fromHtml, but it never sets tv_btn from btn, so the button keeps whatever the layout holds. updateData counts calls in showTimes. Once showTimes reaches 100, it calls showNotification with the literal strings "ccc" and "mmm" and resets the count. So the 100th update replaces the real texts with placeholders. My fix is to set tv_btn from btn when the remote views are built, and to pass the current desc and btn through on the 100-update rebuild. I keep the rebuild path as it is, because the comment says it also creates the notification when the manager or builder is null. It just has to carry the real texts. Other updateData code may also set tv_btn, and I still need to check that its result stays the same.

The existing test checks only one update and, of the initial texts, only the description. I'll add a check that the first notification already shows the button text "去完成". Then I'll replace the single update with a loop of 100 updates, each with a distinct description. After every call it reads the posted notification and asserts both tv_desc and tv_btn. That pins down both the normal update path and the 100th call, where the rebuild used to show the placeholders.